In the native interstitial ad's popup positioning, the two numbers from the position part of the style config (the "a*b" value) are held in variables called width and height. They are really x and y offsets passed to showAtLocation, so the names and the log message mislead anyone reading or debugging placement. Rename them so the code reads as offsets.

Today, when the third element of styleArr splits on "*" into exactly two parts, the code parses each part as dp and converts it to px with DensityUtil.dpToPx. It then passes the two values to popupWindow.showAtLocation against the decor view with Gravity.CENTER. Those last two arguments are x and y offsets from the centered position, not a size. The locals are still named widthDp/width and heightDp/height, and the log prints "showAtLocation" followed by them. A reader could easily think the popup is being resized. The else branch, commented as "not configured, center", shows the intended meaning: no offset means 0, 0.

This is purely a naming fix. I rename the four locals to xOffsetDp/xOffset and yOffsetDp/yOffset and use them in the showAtLocation call and the log line. Parsing, dp conversion, gravity and the else branch stay as they are, so placement does not change. A check only needs to confirm that a config like "10*20" still shifts the popup by the converted 10dp horizontally and 20dp vertically from center. Non-numeric parts would still throw from Integer.parseInt exactly as before. I am not touching that here.